The keyboard's custom views each reach the shared styling and tinting helpers by different names. The settings index panel uses one name for the styleable holder, while the emoji views use another. Icon tinting goes through one method in some views and a differently named one in others, though both produce a bitmap. The panel listener's callback is named as if it only reports closing, yet it takes a boolean. I want one consistent name for each of these across all views, with no change in behaviour, so callers stop mixing names and new views have one obvious API.

Today SettingIndexView reads its attributes through AppStyleables.Styleable.FuncationSettingIndex. AdEmojiView and FaceEmojiView read theirs through AppStyleables.FunEmojiStyleable. So one holder class is reached through two nested groupings. The icon tinting has the same split. SettingIndexView, AdEmojiView and ArtEmojiView call DrawableTinter.tint and wrap the result in a BitmapDrawable. FaceEmojiView calls DrawableTinter.tintDrawable and assigns the result straight to a Bitmap. Both calls take a drawable and a colour and hand back a bitmap, so they are the same operation under two names.

I am settling on AppStyleables.styleable as the single grouping, which matches the usual lowercase shape of Android's generated styleable access. For tinting I am using DrawableTinter.tintToBitmap, because the name says what comes back. "tintDrawable" in particular reads as if it returns a drawable, and it does not. I prefer one new name over promoting either old one, since neither describes the return value well. Each old call site still wraps or assigns the result exactly as before, so nothing else about icon construction moves.

The listener callback onPanelClosed(boolean) is called with true from two places in SettingIndexView: after starting the settings activity, and after eventListener.onBackKeyboardClicked(). The name suggests the panel only ever closes, which makes the boolean look redundant. Renaming it to onPanelStateChanged lets the flag carry its meaning, probably open versus closed. Both call sites keep passing true. The javadoc on setmSettingIndexListener names the callback, so it needs updating too, otherwise it points at a method that no longer exists.

The changes are mechanical, but they reach past this file. The AppStyleables and DrawableTinter helpers and the PanelStateListener interface have to change, and every PanelStateListener implementation has to rename its override. If the interface were changed and an implementer kept the old method name, the build would catch it. The styleable arrays themselves must keep their contents and order. The comments in SettingIndexView, AdEmojiView and FaceEmojiView stress that index-based reads like getResourceId(2, …) and getColor(3, …) depend on declaration order. Whatever I do in AppStyleables, the arrays behind FuncationSettingIndex, FuncationEmoji and FuncationFaceEmoji must stay identical. Only the path to them changes. Other callers of the old names in files I have not opened still need a search.

Edge cases are few, because behaviour is meant to stay the same. The tinted drawables in SettingIndexView are still built after the theme overrides and before initViews(), so they still pick up the final textColor. ArtEmojiView's branch on iconColor, which uses untinted icons when the colour is 0, is untouched. So is AdEmojiView's check on normalColor before tinting. If the old tint methods are simply removed rather than kept as deprecated aliases, any straggling caller fails to compile instead of silently diverging, and that is what I want.

A test should pin down what must not drift. A view inflated with a theme should read the same attribute values at the same indices as before. A tinted icon should come out as a bitmap in the requested colour. Clicking the settings entry or the back button should deliver the new state-change callback to a registered listener, with the argument true.